The list adapter for the 理财圈 news feed is hard to read. Its view holder fields are called tv1, tv2 and tv3, so anyone working in getView has to check the binding code to learn which one holds the title, the news type or the date. The local strings in the date conversion and the time binding are also named loosely. The wanted outcome is naming that says what each field and variable holds, with no change in behaviour. Each row should still show the same title, type and formatted date, laid out as before.

Right now getView inflates item_licaiquan_listview_first and binds three TextViews held in ViewHolder as tv1, tv2 and tv3. They are looked up by the ids licaiquan_tv1, licaiquan_tv2 and licaiquan_tv3. tv1 gets the "title" value from the row's map, tv2 gets "newsType", and tv3 gets a date string. That date string comes from convert, which formats the "createTime" millis as yyyy/MM/dd, or it stays empty when the key is missing. The names say nothing about what the fields hold. The local strings are just as vague: "strs" in convert and "str" in getView.

I am going to rename the holder fields to tv_title, tv_type and tv_time, matching the map keys they take. I will rename the locals to text and time. This touches only the ViewHolder class, its uses and the two locals, all inside this adapter. ViewHolder is an inner class with private fields, so probably nothing outside the file refers to them, but I will give the project a quick search to be sure. I am leaving the layout ids licaiquan_tv1 and friends as they are. Renaming them would pull the layout XML into the change for no gain in behaviour. The iv_right and iv_top names already say what they are, so they stay too.

The behaviour has to stay exactly the same. The containsKey check on "createTime" stays. The Long.parseLong call stays, and it still throws on a string that is not a number, as the comment says. The try/catch around SimpleDateFormat stays. The first-row branch that loads bpicUrl stays. Nothing about recycling or setTag changes. Only names change here.

Since this is a rename, the checks that matter are that it compiles and that rows look the same as before. A simple adapter test could give getView a map with title, newsType and a known createTime. It should then check that the three TextViews show the title, the type and the yyyy/MM/dd date. It should also check that a row with no createTime shows an empty date.